Callers of activity and fragment `getBinding()` across the UI code cast the result to the concrete binding class before touching a view field, such as the language radio group. The casts are noisy and repeated everywhere. Call sites should read their views straight from `getBinding()`, without casts or the matching binding imports.

In the language radio listener, the selected language code comes from indexing `languageCodes` with the checked radio button id. Today that id is read as `((RadioGroupBinding) activity.getBinding()).radioGroupLanguage.getCheckedRadioButtonId()`. The cast is there only because `getBinding()` is used as if it returned a general binding type. Other classes do the same cast: the recording observer, the backup callback, the click handlers, the drawer listener and the VPN task runner. It is boilerplate, and a wrong cast would only fail at runtime.

My plan is to drop the cast and its import, leaving `activity.getBinding().radioGroupLanguage`. The logic stays the same: the same index lookup, then the toast. This compiles only if each activity's `getBinding()` returns its concrete binding type, probably through a typed generic base class, and I still need to check that for `AppLanguageActivity`. A test should confirm that selecting a radio button still shows the toast with the expected language name.